ZipProducer registers for unzip result events in its constructor but only unregisters on cancel. Every producer that completes normally, or whose download fails first, stays subscribed and keeps receiving unzip events. Each producer should stop listening once it is done.

Right now ZipProducer calls register() in its constructor so it cannot miss the UnzipResult event. The comment says cancel is the only place it unregisters. So a producer that receives its matching result, with the tag equal to its url, stays subscribed. It keeps getting every later unzip event posted for other bundles and is probably kept alive by the event bus. I keep registration in the constructor, since moving it into produce would risk the race the comment warns about. Instead I call unregister() as the first step inside the url-matching branch of onEventMainThread, before checking whether the bundle file exists. That way the success path and the missing-bundle failure path both clean up.

There is a second leak. When the upstream download fails, the zip producer never runs or hears a result. NetworkProducer's DOWNLOAD_FAIL branch therefore also has to unregister nextProducer. A test should post one matching UnzipResult and then a second one, and check that the second is not handled. It should also check that a producer stays registered while events with other tags arrive.